The platform interface method for showing the player-name dialog is misspelled as ShowPfofileDialog, and the settings reset is called SetDefalts. Callers and tests must repeat the typos. Both should carry their correct spellings everywhere they are declared or called, with behaviour unchanged.

Today IActivityRequestHandler declares ShowPfofileDialog, and MainActivity implements it by posting a Runnable to the handler. That Runnable builds and shows the profile dialog, and the game polls IsProfileDialogOpen until the player answers. The name is a typo. It spreads into MenuScreen, which calls it through myIActivityRequestHandler, into PlatformTest, and even into a comment in the dismiss path. MenuScreen also calls Settings.SetDefalts, another misspelling. I am renaming rather than adding a correctly spelled alias, because an alias would leave two entry points on the interface and keep the typo alive.

Because this is an interface method, every implementation has to be renamed together with the declaration, or the build breaks. Any desktop or other backend probably needs a look too. The rename of SetDefalts has to land in Settings itself as well. No behaviour changes. PlatformTest should still check that the dialog opens, that an empty field leaves GetPlayerName null, and that typed text such as "Rex" is taken, all through the new name.